Our custom Glide request builder is written against types and methods with single-letter names (j, C, D, J_2, P, Q, v, w, d_6 and so on) whose meaning is unclear. Its load methods also write fields K and N directly instead of going through Glide. Nobody can tell which Glide option each override narrows, and the class is fragile against the published library. It should be written against Glide's public, named API, with the same behaviour: chained calls return our builder type, loads record the model, and a single-argument override still means a square size.

Right now the builder extends a type called j and overrides a long list of one-letter methods: C, D, E, H, I, J_2, e, g, i, j, k, l, m, q, s, t, v, w, x, z, y and d_6. Most of them return the base type d.g.a.t.a after casting the super result to ImageRequestBuilder. The load methods P, Q and load(String) do not call super. They assign the model to K and set N to true, which copies internal bookkeeping that belongs to the superclass. Its sibling classes, ImageOptions and ImageRequestManager, are written the same way, and ImageLoader pokes ring fields on a progress drawable. So this is a coordinated move onto Glide's public names across all of them.

For each override I match the single-letter method to its Glide counterpart by parameter type and by the comments. C(n, Object) becomes set(Option, Object), D(m) becomes signature(Key), and g(k) becomes diskCacheStrategy. i(l) becomes downsample, m(b) becomes format(DecodeFormat), and z(g) becomes priority(Priority). x(int) and y(Drawable) become the two placeholder overloads, and w(int,int) and v(int) become override. The argument-less q, s and t map to optionalCenterCrop, optionalCenterInside and optionalFitCenter. I also narrow every return type to ImageRequestBuilder<TranscodeType>. The cast already guaranteed that type at runtime, but callers only saw the base type. addListener takes RequestListener<TranscodeType> so it matches the generic signature. The constructor takes Glide and RequestManager.

For loading, I stop writing K and N myself and delegate to super.load for both the Object and String forms, casting the result back. That keeps the "store the model and mark it set" behaviour but leaves the field handling to Glide. Field-writing could silently diverge from whatever else the real load does. The removed P, Q pair collapses into the two load overloads.

Two overrides go away instead of being renamed. b(options) exists only to reroute base-option merging into the request-level J_2. With the public API there is probably just one apply(BaseRequestOptions) on the request builder, and I already override it, so the redirect has nothing left to redirect. d_6 returned clone() so copies stay ImageRequestBuilder instances. I drop it here. The override just above the drawable placeholder stays as it is, and I still need to check that the clone path returns our subclass. Dropping d_6 makes sense only if that holds. I keep the square semantics deliberately: override(int) must still call super.override(width, width), not super.override(width), and the ImageOptions version keeps the same rule.

The other pieces move in lockstep. ImageRequestManager's as() must keep constructing ImageRequestBuilder. Its asBitmap now defers to super.asBitmap instead of applying the shared options directly, then casts. That cast only holds if super routes through our as(), which needs confirming. ImageOptions renames the same option methods and clone. Any callers elsewhere that use the old letter names will stop compiling and need updating. The compiler will flag them, which is the useful side of this.

A test should check that a manager-created builder stays an ImageRequestBuilder through a chain of calls: load, placeholder (both overloads), priority, diskCacheStrategy, apply and addListener. It should check that override(100) produces a 100 by 100 request. It should check that load(String) and load(Object) leave the model set, so into() does not complain about a missing model. It should check that asBitmap returns our builder with the bitmap decode options applied. And it should check that cloning a builder yields an ImageRequestBuilder.